In the game screens, pressing the -6 soft key to return to the menu opens the menu a second time. The screen's hide handler also reacts to the screen being hidden. The soft key should open the menu exactly once, as it already does for a deliberate exit.

When the -6 soft key is pressed, the key handler stops the timer and calls openScreen on the MainMenuScreen instance. Showing the menu hides the game canvas, so hideNotify runs. It checks leaving, which is set for a deliberate exit. The soft-key path never sets leaving, so hideNotify treats the hide as an outside interruption: it stops the timer again and opens the menu again. I could make hideNotify smarter, for example by checking whether the menu is already current. But the leaving flag already exists for exactly this purpose and is consumed once in hideNotify. Setting it before openScreen is the smallest fix, and it leaves the handling of real interruptions unchanged.

The same flaw is probably in every SkillCanvas screen with a -6 handler. Those are PlayScreen, TeethGameCanvas, LevelScreen, NoseStopScreen (exitPending) and BeardCanvas (skipHide, in both of its branches), and each needs the matching flag set. I also reword the hideNotify comment to say that the flag covers the pause key as well as the exit key. A test should press -6 and check that openScreen is called once. It should also check that a hide with no key press still sends the game to the menu, and that the flag is cleared after that single hide.